The generated JSON parsers, including the one for the room approval mode, call the Jackson parser through opaque one-letter methods (h, g, c, j, I). The code is hard to read, review and debug. The parsers should use the standard, readable Jackson method names everywhere, and parsing behaviour should stay exactly the same.

This parser first checks that the current token is START_OBJECT and skips the value otherwise. It then loops until END_OBJECT. On each pass it reads the field name, steps to the value, and ignores nulls and nameless fields. It dispatches on the name's hashCode: two cases read a boolean and set the matching presence flag, and anything else has its subtree skipped. The logic is fine. The trouble is that every parser call goes through a meaningless name, so a reader has to remember what h or I does. I'm mapping each one to its Jackson counterpart: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName, and I to getValueAsBoolean. Renaming the call sites is better than adding comments, because the standard names document themselves.

The mapping has to be exact and used the same way in every parser file touched. For booleans, getValueAsBoolean coerces other value types instead of throwing, unlike getBooleanValue. The sibling parsers need the same treatment. A test should feed this parser an object with both fields, an explicit null, an unknown nested object and a non-object value. It should confirm that the flags, the values and the parser's final position come out the same as before.